The copy routine in FileUtil names its buffered streams `obs` and `obos`. These names say nothing about which stream reads and which writes, and `obs` even suggests output although it wraps the input. Anyone reading or changing the copy loop or the close order in `finally` has to trace each name back to its declaration. The names should show direction at a glance, and behaviour must not change.

Today `copy` opens a `FileInputStream` on `srcPath` and wraps it in a `BufferedInputStream` called `obs`. It opens a `FileOutputStream` on `destPath` and wraps it in a `BufferedOutputStream` called `obos`. It then reads into a `BUFFER`-sized array and writes and flushes each chunk until `read` returns -1. The `finally` block closes each wrapper and then the stream under it, and calls `System.gc()`. The only problem is naming: `obs` reads like "output buffered stream" even though it is the input side, so the close sequence and the loop are easy to misread. I'm renaming them `bufIn` and `bufOut`, which keeps the short local style and makes the pairing with `fipStream` and `fopStream` obvious.

I considered restructuring this, for example with try-with-resources or dropping the per-chunk flush and the double close. That goes beyond a rename and could change behaviour. The close order and the return value stay exactly as they are. The other views and `AddPicService` are getting the same kind of local rename. A test should still show that copying an existing file reproduces its bytes and returns true, and that a missing source returns false without creating `destPath`.